The GraphQL adapter classes for the search and store-details operations still declare their reader, writer and scalar-adapter parameters with opaque types (g_2, f_2, o_2) and call methods like U1 and E1. That makes them hard to read and review. Their signatures and calls should use the Apollo JSON reader/writer and CustomScalarAdapters types, and serialization behaviour must stay exactly the same.

Right now InputFieldAdapter implements b_2 with a(g_2, o_2, Object), b(f_2, o_2) and toJson(g_2, o_2, SearchProductsQuery). toJson writes the key with writer.U1("input") and then hands value.getInput() to the wrapper from d_2.d(SearchInputAdapter.INSTANCE, false, 1, null). The read side just fails with "Input type used in output position". The types g_2, f_2 and o_2 line up with JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. U1 is the name-writing call and E1 is selectName. So I'm swapping the imports and parameter types and calling writer.name("input") directly. That's a naming change only; no wrapper or adapter layer goes in.

The sibling adapters need the same treatment: InputVariablesAdapter, IdInputAdapter, ProductAdapter and ProductResultsAdapter, where the read loops switch to reader.selectName. This only compiles if b_2 and the d_2 helpers accept the Apollo types. Before relying on that I need to check that b_2's method signatures really take JsonWriter/JsonReader/CustomScalarAdapters. If they don't, the @Override annotations will fail. I'm keeping the t_2.g null checks, the exception message and the d_2.d call arguments unchanged.

A test should serialize a SearchProductsQuery and assert the output is an "input" key holding the SearchInputAdapter output, matching what the code produces now. It should also assert that b() still throws IllegalStateException.